The visual-element and logging code refers to its settings config message types by opaque names like a_2, b_2, c_2 and f_2. No one can tell what these hold or how they relate. Callers should use readable type names that say what each message is.

Right now VisualElement.markEvent pulls the metadata through metadata.getMetadata().bA(), works on it as an a_2 builder, and casts builder.aF() back to b_2. The same two names show up in VisualElementMetadata, its builder, the OrBuilder interface, VisualElementConfig and AbstractElementBuilder. LogEventFactory has the same problem with c_2 through f_2. The bare names hide the fact that b_2 is the toggle message and a_2 is its builder. I want to point every caller at Toggle and ToggleBuilder, and at Setting, SettingBuilder, Bounds and BoundsBuilder, rather than keep the cryptic aliases alive next to them.

Callers still use short accessors such as g(), h(), a() and b(). So Toggle needs thin delegates: g to newBuilder, h to getDefaultInstance, a to getLevel, plus the others. That lets the call sites change only their types, with no change in behaviour. Setting and Bounds probably need matching short methods; I still need to check them. Every import and cast has to move at the same time or the build breaks. A compile check across the package is the main test. A test of VisualElementConfig.of and Toggle.h() would pin down that the delegates return builder and default instances.